The pager view model still exposes its selected page through a Java-style getter, `getSelectedPage()`. The pager view-model interface now declares `selectedPage` as a Kotlin property, so this class must match it. Callers should read `pagerViewModel?.selectedPage`, in line with the other view models that expose LiveData as properties.

`MediaSelectPagerViewModel` keeps a private `MutableLiveData<Pair<DATA, Int>>` called `selectedPage` and returns it from `override fun getSelectedPage()`. `selectPage` ignores a null page and otherwise sets the value to the page paired with its index. Since `IMediaSelectPagerViewModel` now declares `selectedPage` as a property, the getter no longer overrides anything. The private field also can't keep the name `selectedPage`, because it would clash with the overriding property. So I rename the backing field to `selectedPageData` and expose it through an `override val selectedPage` with a getter. That matches how `BaseMaterialSelectorViewModel` pairs `confirmEnableData` with `confirmEnable`.

The exposed type stays read-only `LiveData`, so callers still can't post values. The null early return in `selectPage` stays as it is. Any caller of `getSelectedPage()` has to move to property access. `BaseMediaSelectListView.loadDataOnPageSelected` is one of them. Other implementers of the interface probably need the same rename, and that still needs a look. A test should check that `selectPage(page, i)` sets `selectedPage.value` to `page to i`, and that a null page leaves the value unchanged.